The composable wrapper classes and UI helpers take callbacks through project-local function interfaces with unclear names (vj1, hj1, fj1, wj1), called through single-letter methods like i, k and b. Because of this they cannot take, or be taken by, code that expects the standard Kotlin function types. Callbacks should use the standard Kotlin function types, keeping the same arities and behaviour, so they interoperate and read clearly.

Right now a42 implements vj1 and does its work in i(composer, changed). That method forwards to AppUiHelpers.ScreenContent with the stored arguments, passes changed | 1, and returns null. Its content field is an hj1, a one-argument callback; td2.g calls the same kind of callback through k. Each of these interfaces matches a Kotlin function arity: fj1 is Function0, hj1 is Function1, vj1 is Function2 and wj1 is Function3. So I'm swapping them for kotlin.jvm.functions types and renaming the call method to invoke. The other option is to keep the local interfaces and bridge them, but that adds a layer for no gain.

In a42, vj1 becomes Function2, i becomes invoke, and content becomes Function1 in both the field and the constructor. The body stays the same, including the composer cast and changed | 1. This only works if the whole project moves together. ScreenContent's parameter has to accept Function1, and td2.g has to hold a list of Function2 and call invoke. Every caller of .i, .k and .b probably needs a look. A test should compose ScreenContent through a42 and check that the content callback still runs and the changed flags still carry the | 1.